In the process list, a reused row keeps stale content from the item it showed before. If the new item's status is not 1, 2 or 3, the row still shows the old status badge. If the new item has no start or adjusted time, the row still shows the old time. Each row should show only its own item's data, so the list doesn't mislead users.

ProcessAdapter's getView reuses the holder's views when a row is recycled. The status switch sets a drawable only for cases 1, 2 and 3, and its default branch does nothing. The two time fields, txt_1_2 and txt_2_2, are set only inside the not-empty branches for the start and adjusted times. So when the data is missing, or the status is any other value, the view keeps whatever the previous row put there. The fix is to write an explicit value on every path. The default case clears the image with null, and each time field gets an else branch that sets empty text.

Hiding the ImageView would also work. But then every branch that shows a badge would have to make it visible again, so clearing the drawable is simpler. A parse failure already sets null text, so that path is fine. The same pattern probably exists in the sibling adapters and needs the same treatment. A test should bind a row with status 1 and a start time, then rebind that same view to an item with status 0 and no times. It should check that no badge and no time text remain.